The team-creation screen checks storage and turns picked or cropped image URIs into file paths through its own pair of helpers, while other screens doing the same camera, gallery and crop work use differently named helpers for the same jobs. There are several storage-check methods across the codebase, and more than one way to resolve a URI to a path. Those duplicate helpers are being retired or repurposed, so this screen must move to the shared ones. Taking a photo, choosing one and cropping the team logo should keep working as they do today.

Today CreatOrgTeamActivity decides whether to give the camera an output file by calling SdCardUtils.isAvailable(). With storage present, it names photo.png in the external storage directory. It makes the same check when request 1008 returns. It resolves paths with FilePathUtils.getPath(context, uri), both for the picked image's URI and for the cropped URI that becomes photoFile. The other photo screens do the same work with SdCardUtils.hasSdCard(), SdCardUtils.isSdCardAvailable() and FilePathUtils.getPath. FilePathUtils is probably being repurposed to hold the bitmap-saving code and SDPATH that used to live in FileUtils. After that, this screen's import would point at the wrong thing, so it has to move along with the others.

I am switching both storage checks to SDCardUtils.isSDCardEnable(), and both path lookups to ToolFor9Ge.getRealFilePath(context, uri). These are the helpers the sibling activities now use. ToolFor9Ge is already in use elsewhere. I could keep a thin local wrapper or leave the old method names as aliases. That would keep the duplication the cleanup is meant to remove, so each call site gets the new helper directly. The Javadoc on takePhotoWithCamera names the storage helper, so I'm updating it to match. The crop still uses logoImage's current width and height, and the camera branch still uses the same photo.png target.

Two things still need checking. First, I need to confirm that isSDCardEnable() means the same as isAvailable() did, meaning external storage is mounted and writable. Otherwise the camera would lose its output file, or the 1008 branch would be skipped. Second, I need to see what getRealFilePath returns for content URIs it cannot resolve compared with getPath. If it can return null, the new File(path) call on the crop result would fail inside the try block and only be logged. I also have to fix every other importer of the old SdCardUtils and FilePathUtils.getPath, or the build breaks. A test should check that EXTRA_OUTPUT is set exactly when the storage check passes. It should also check that a picked URI and a cropped URI both resolve to the same file paths as before.